The Robolectric tests built on the shared app harness break whenever the app shows a text toast. The app targets SDK 22, where text toasts still carry a view, and our message handling styles that view. Under Robolectric, a text toast has no view, so those code paths fail in tests even though they work on real devices. Separately, the preferences singleton can keep state from an earlier test, so a test may not talk to its own stub server. Every harness-based test, including the new feed tests, needs text toasts with a view and fresh preferences.

AppHarness is the abstract Robolectric base class. Its setup starts a StubServer, builds a 127.0.0.1 target from the server's port, points AppPreferences.getInstance(app).setCustomUrl and GKHttpWrapper.SERVER_URL_BaiduImage at it, and keeps a CHANGE_TEXT_TOASTS_IN_THE_SYSTEM id for the toast compat change. That compat id is not enough. Robolectric's own Toast.makeText still returns a toast with no view, and MessageHandler, which styles the view, probably fails on the missing view. AppPreferences is a static singleton held in a field named instance. Once one test creates it, later tests probably get the same object, still bound to an earlier Application. Resetting it first guarantees each test's setCustomUrl lands on a new instance.

I don't want to change the app's toast code to suit the test environment, because on real devices at target 22 the view exists. So I add a ShadowToast subclass registered through @Config(shadows=...) on the harness, so every subclass picks it up. It overrides only makeText(Context, CharSequence, int). It delegates to ShadowToast.makeText, so the latest-toast bookkeeping stays intact, then sets a LinearLayout holding a TextView with the text. That view is a guess at the shape MessageHandler expects, and I still need to check MessageHandler against it. The resource-id overload is not overridden, and whether it goes through this shadow needs a look. For the preferences I clear the instance field with reflection, rather than adding a reset method to production code only for tests.

Tests should confirm that a flow raising a toast through MessageHandler completes, and that ShadowToast still reports the text. They should also confirm that consecutive tests each reach their own stub server, which the new feed tests depend on.